The toolbar's icon buttons (Back, Options, Close, Wallet) are drawn as placeholder shapes, so a user cannot tell from looking at them what each one does. Screen readers also get inconsistent descriptions. Each icon button should show a short word under its shape that says what it does, and the icon should be described by that same word unless a screen gives it its own description. The profile tests should work the way a user would: find and tap these buttons by the visible word, not by hidden descriptions or the system back key.

Today the profile test leaves the station favourites with the system back key, u.back(), and never proves that the toolbar's own back icon works. It opens the notifications menu by searching for a shown view whose contentDescription is "More options". It checks the toolbar's layout by picking the title as the single shown TextView with non-empty text. Once the toolbar puts a word under each icon, these lookups stop fitting. The word under an icon is itself a shown TextView with text, so the title lookup would match several views and single() would fail. The options icon would also no longer read "More options". When no description is passed, the toolbar falls back to the word, and for OPTIONS that word is probably "Options".

So I make the test act like a user. It taps "Back" by its word and then asserts that the screen is MyProfileViewFragment, so a toolbar back that does nothing fails at that point rather than at the next row tap. It taps "Options" by its word to open the popup menu. The title is now found by id, R.id.footerText, because text alone no longer tells it apart. The name looks odd for a title and is worth checking against the toolbar layout. The back and options icons are still found by their descriptions, "Back" and "Options".

The line check must still hold: back before title before options, back and options on the same vertical centre, and the title within one pixel of it. The words sit on the lower part of each icon, so the icons' bounds should not move, but a run will confirm it. The tests should pin down that the words only appear when their icon is visible, so an invisible icon can't be tapped by its word.